The variables marshaller for the dynamic team share chat card query is hard to read. It imports unclear names from package o and calls writer methods with meaningless names, such as values and InstrumentAction. It should use the real Apollo input marshaller and writer API, with typed write calls, so maintainers can tell what each variable is sent as.

Right now the marshaller implements onFastForward and takes an onMediaButtonEvent writer, both imported from o. It writes site through values and matchId through InstrumentAction. It writes snapshotId through values, but only when its values_4 flag is set, and then it reads the value from valueOf. None of these names says what happens. The other query and mutation marshallers are moving to Apollo's InputFieldMarshaller and InputFieldWriter in the same way, so this one should match them.

I keep the local names onFastForward and onMediaButtonEvent as import aliases, so the class header and the marshal signature stay as they are. The calls map as follows: values becomes writeString and InstrumentAction becomes writeInt, because matchId is written as an Int. The optional input uses defined and value. Behaviour must not change. Site and matchId are always written, and snapshotId only when it is defined. A test should check both cases: when snapshotId is defined, and when it is not.